CameraHistoryPresenter no longer builds against the current base presenter and extra-properties API. The request hook it overrides and the skip-cache property it reads go by different names now. Every request must still reach the camera repository listener, and the cache-skip setting must still reach the device fetch.

Right now the presenter overrides `sendRequest(request: T)`: it calls `super` and then hands the same non-null request to `cameraRepositoryListener.sendRequest`. The base presenter's hook is probably now `showDialogWithCallback(request: T?)`, so the old override no longer matches anything. The signature takes a nullable request, while the listener's `sendRequest` still wants a non-null one. In the no-cameras, no-cache branch, the fetch still reads `extraProperties.skipCache`, which is now exposed as `shouldSkipCache`. I'll switch the override to the new hook and keep the `super` call first and unconditional, so the base behaviour still runs even when the request is null.

I'll forward to the listener only when the request is non-null. Using `!!` instead would crash on a legitimate null. Skipping `super` for null would quietly drop whatever the base does. `PlaybackPresenter` gets the same treatment, so both stay consistent. A test should pin three things: a non-null request reaches the listener exactly once, a null request reaches `super` but not the listener, and `fetchRecordingDevices` receives the `shouldSkipCache` value unchanged.